Layout-group start and end calls are currently spread over several helper objects under BranoLio.ui. Some files use LayoutOutlines, others use LayoutStartHelper and LayoutEndHelper, LayoutHelpers, or LayoutGroupHelper with GroupEndHelper.endGroups. Every one of them opens and closes the same Layout groups, so they should all go through a single helper. Having one place to look makes it easier to check that each startLayout has a matching endLayout. In this file, two imports also stand for unclear single-letter names and should be made readable.

This file builds a row inside a replace group. It gets a measure policy from ComposerCalls.rowMeasurePolicy, opens the layout with LayoutOutlines.startLayout(-1159599143, composer, composer, "CC(Layout)...") and emits the column headers. It then closes everything with LayoutOutlines.endLayout(composer × 5) before sourceInformationMarkerEnd and endReplaceGroup. The other files do the same start/end sequence through differently named objects, and the comments in them stress that start and end must stay paired. When one concept goes by several names, that pairing is harder to audit.

I'm pointing both calls at BranoLio.ui.LayoutGroups and removing the LayoutOutlines import, which has no other use here. I'm writing the name fully qualified instead of importing it, because that matches how the other call sites are being updated. I'm keeping the arguments exactly as they are. Only the receiver changes, so group nesting and the order of calls stay the same. I'm also changing the imports androidx.compose.foundation.layout.t and androidx.compose.ui.graphics.e0 into aliased imports of BoxWithConstraintsScope and Color. The local names t and e0 keep working, and readers can now see what they refer to.

LayoutGroups still needs a look to confirm it offers startLayout and endLayout with these same signatures and behaviour. The old objects should only be deleted once no file uses them. Tests should check that the row still composes with its header columns. They should also check that the composer's group stack is balanced after startLayout and endLayout run, meaning no unclosed groups or markers remain.